In the batch layout dialog, typing a row or column count that is not a valid int, such as a number too large for an int, crashes the dialog. Large values whose product overflows can also slip past the maximum-windows check. Both cases should be rejected with the usual max-windows toast, and the dialog should stay open.

Right now the confirm handler in BatchDialogWindow calls Integer.parseInt on etRowValue and etColValue directly. Any text that isn't a decimal int, including an over-long digit string, throws NumberFormatException out of the click handler. After parsing, it compares row * col against maxRow (taken from abilityBean.maxWindowsNums) in int arithmetic. Two large valid ints can wrap to a small or negative product and pass the check. I'll wrap both parses in a try/catch for NumberFormatException and, on failure, show R.string.max_windows and return, the same path the limit check uses. I'll also widen the multiplication to long before comparing. For two int operands that can't overflow, and it's cheaper than Math.multiplyExact with its own catch.

This doesn't touch zero or negative counts. They still pass the product check as they do today, so they are outside this change. Tests should cover a value beyond Integer.MAX_VALUE, a pair like 65536 by 65536 whose int product wraps to zero, and a normal in-range pair that is still accepted.